On the hourly-listing screen, the pull-to-refresh spinner on the list keeps turning after a request fails. This happens on a network error, when the session has expired and the login screen opens, and when the server returns an error message. A pull-up can also crash if no earlier first page filled the list. The indicator should always stop, and loading more should never crash.

In HourxshifyActivity the request callback only calls onPullDownRefreshComplete and onPullUpRefreshComplete on the success paths. The onError branch only shows the "网络连接失败！" toast. The branch that sends the user to LoginActivity and the else branch that toasts response.getString("msg") also never stop the indicator, so lv_hour_xs stays stuck. Separately, the flag==1 path calls hourxsadater.setData(lvlist) on the assumption that an earlier first-page load built the adapter. The comment says only that an earlier first-page load built the adapter, so if no first page built it, or a pull-up fires first, hourxsadater is null and the call probably throws.

I'm keeping the current pattern of calling both completions together, because that stops the indicator whichever pull started the request. I add that pair to onError, to the login redirect branch, and to the server-error branch. Calling a completion for a pull that isn't running should be harmless, but that is worth checking in the library. For the null adapter, the smallest fix is a null guard before setData. Building the adapter up front, as the other activities are doing, would be a bigger restructure here.

Tests should cover these cases: a simulated network failure, a non-2000 code, and the login-expiry code all leave both indicators stopped, and a pull-up with no adapter yet neither crashes nor leaves the spinner running.